Two test classes, the voice plugin test and the SDK splash test, each walk through the same steps by hand. They take the PermissionActivity the app started next, build it, check that the rationale dialog shows the message for the requested group, confirm it, and idle the main looper. Each copy words its checks a little differently. I want this one player-facing step to live in a single shared place so that both tests drive it the same way and any later test can reuse it.

In theWriteSettingsRequestRunsOnceThePluginIsReady, after startGame the test takes the next started Intent and asserts it targets PermissionActivity. It builds that activity with Robolectric and reads the latest ShadowAlertDialog. It compares the message with PermissionLang's rationale for WRITE_SETTINGS, clicks BUTTON_POSITIVE, and idles the main looper. Only then does it check that the activity asked for ACTION_MANAGE_WRITE_SETTINGS. SdkSplashActivityTest's answerStorageRequest repeats the same sequence for the STORAGE permission group, using peekNextStartedActivity first and then getNextStartedActivity. I'm moving the sequence into TestSupport, which already has helpers such as startGame. The helper takes the group string and returns the built PermissionActivity, because both callers go on to inspect it: one looks at the started-for-result intent, the other at the last permission request.

The helper can't use each test's app field, so it gets the Application from RuntimeEnvironment. It calls getNextStartedActivity once, which consumes the Intent exactly as the voice test did before. The splash test's peek-then-get came to the same result, so nothing there changes. The assertions stay inside the helper, so the tests still fail if the wrong activity starts or the rationale text doesn't match. After the change, PluginVoiceTest no longer needs its AlertDialog, Intent and ShadowLooper imports. The splash test's imports probably need trimming too. Both tests should keep passing unchanged.